The camera preview controller does not wire up its controls holder correctly. It writes the capture and switch-camera click listeners, and reads the switch-camera button, through fields the holder does not have. So taps on those buttons may never reach the controller, and the switch button may not be hidden on devices without a front camera. Capture and switch should work, and the switch button should appear only when a front camera exists.

Right now the controller builds a CameraActionClickListener and a CameraButtonClickListener and assigns them to `callbacks.onCaptureClick` and `callbacks.onSwitchCameraClick`. Later it toggles `callbacks.switchCameraButton` between visible (0) and gone (8) depending on whether `ResultUtils.findMatching` finds a camera for the lens position. The callbacks object is probably the shared ZenbebexDatabaseHolder in its kind-4 (camera controls) form, and none of those three names match what that holder declares. I'll give the holder two plain Object fields, `actionClickListener` and `buttonClickListener`, documented as the kind-4 shot-button and switch-button listeners, and point the controller at them. For the switch button, the holder probably already keeps that ImageView in its `executorService` slot for this kind. The name is unclear, so before casting it to ImageView I need to confirm that slot is really filled with the button.

I'm deliberately not inventing camera-specific types on a holder that is shared across kinds; untyped fields match how the holder's other slots are declared. Whatever reads these listeners on the holder side still needs a look to be sure it uses the new names. A test should build the controller with a kind-4 holder and check two things: both listeners land in those fields, and the switch button ends up gone when no front camera matches and visible when one does.